The test helper that has the owner accept a guest's seat request from her room's manage list waits for the applicant row to appear and for the guest to land on seat 2 in the default way. It should wait the way the party tests do, with the clock running along, so the accept-from-list flow completes reliably.

Right now acceptFromTheManageList opens the party menu, opens the invite list bottom sheet, and calls waitFor twice with only a condition. The first wait is for the applicants RecyclerView to hold one row. The second is for the guest's profile_id to show up at seat2(owner) in the room database. Both use waitFor's defaults. This flow probably depends on delayed work, such as the list loading or the database write landing, which only moves forward as time passes. The party tests handle that by letting the clock run while they wait, and this helper does not.

I plan to use the waitFor overload that takes two extra numbers, passing 500 and 20 to both waits. I take these to be the interval and the number of tries, so the clock advances between checks. I need to confirm that reading against the waitFor overload. I am leaving the menu taps and the closing back() unchanged. I am also updating the doc comment so it says the clock runs along here. Any test that calls this helper should then find the guest on seat 2 without flaking.